The navigation argument and direction classes call helper methods on GeneratedOutlineSupport whose names, such as outline18, outline2, outline53 and outline54, say nothing about what they do. That makes the bundle-building and error paths hard to read and review. Each call should name the helper's actual behaviour.

In this direction class, the bundle-building code checks whether OpenedPositionModel is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException. The message comes from GeneratedOutlineSupport.outline18, which takes the class, a new StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." The arguments suggest it appends the class name and then the suffix, but the name hides this. I am renaming outline18 to appendClassNameAndSuffix across the codebase so every call site reads clearly. The same pass renames outline2 to sumTimesScalePlusOffset, outline78 to containsKeyWithClassLoader, and both outline53 and outline54 to newStringBuilder.

This is a pure rename. The arguments and the exception text stay as they are, so behaviour should not change. Merging outline53 and outline54 into one name relies on overloads with different parameter lists, which still needs a check. Every caller across the generated classes, including the ones I am not touching directly, has to be updated together or compilation breaks. A test should confirm the exception message for an unsupported class is unchanged.